Downloading a sticker pack from the store does not work properly. The download request goes to the wrong server path, and the files end up in a folder whose name does not match where the store screen later looks for the stickers. As a result, a downloaded pack never appears. Store downloads should fetch the pack's archive and install it where the store expects to find it.

Right now ZipDownloadTask builds the download URL from StickerStorage.serverUrl plus stickerPackage.getDownloadPath(). It names the temporary zip and the extraction folder under "Stickers/" after stickerPackage.getName(). The store screen shows each category by getSubcatName() and uses getPreview() for the thumbnail. When it later lists the extracted stickers, it reads "Stickers/" plus a packName, which is probably the subcategory name, though I still need to check where Sub_store sets it. Because the names differ, the extracted folder and the lookup don't line up. For the request, the archive's path on the server is what getImage() carries, so I'll use that instead of getDownloadPath().

I'll key both zipPath and extractPath on getSubcatName() so the temp file and the final folder agree with the reader. I'll leave the temp base folder creation as it is. If a subcategory name holds characters that aren't valid in a path, the folder will break. That is worth a look, but I won't handle it here. A test should check that a downloaded pack ends up extracted under "Stickers/" with its subcategory name and that the store can list its stickers from there.